The activity code has cleanup leftovers that mislead readers and lint. The receiver registration for the "com.gagarin.action.activity" broadcast chains a flag onto its result that does nothing. The update manager's doc comment sits above the deep-link composable instead. Tidy both without changing behaviour.

Right now the first `ContextCompat.registerReceiver` call, for `msgReceiver`, ends with `?.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `registerReceiver` returns the current sticky broadcast `Intent`, or null, not anything that launches an activity. So the flag lands on an object that is thrown away right after. For this custom action the return is probably null, which makes the call a no-op. Even when it isn't null, it never changes how `msgReceiver` is registered or how the activity starts. Dropping the chained call keeps the registration exactly as it is, still `RECEIVER_NOT_EXPORTED`, and removes a line that suggests a task flag is being set when it isn't.

The second problem is the KDoc "Creates the update manager with this activity and checks for app updates." It currently sits above `listenDeeplink`, separated by a blank line. Tools and readers attach it to the composable. I'll move it directly onto `initUpdateManager`, where it belongs.

This fits the wider cleanup around the project, such as redundant casts and imports. There is no runtime behaviour to pin down. At most, a check that `msgReceiver` still receives the activity action after registration would confirm nothing regressed.